Every payment request built by the payment screen sends the wrong value as "identifier". This covers the wallet parameters, both order-creation parameter maps and the result bundle. Today it carries the product detail's own identifier field, not the store product code that the backend and payment channels expect for looking up the purchasable item. The backend, the payment channels and the result consumers should all receive the product code under "identifier", so orders resolve to the correct product.

In several places PaymentFragment fills the "identifier" key from item.detail.identifier. These are the wallet parameter map near the top, the two orderParams builders and the finalBundle passed on after payment. The downstream consumers of that key probably want the product code for the item rather than whatever the detail's identifier field holds, so orders and results get tied to the wrong or a missing product. The fix is to read item.detail.productCode in all four spots and keep the key name "identifier" unchanged. Renaming the key would break the servers and receivers that already read "identifier". Leaving the other fields alone keeps the fix narrow: id, icon, price and productId all still come from where they do now.

The product detail type needs a productCode field populated from the product response. That change lives in another file and I still need to check that it is parsed there. I should also look for other readers of detail.identifier outside this fragment. If productCode can be null for some products, the maps and bundle will carry null, so I should check how the backend treats that. A test should build an item whose identifier and productCode differ. It should then check that the wallet params, both order param maps and the result bundle all carry productCode under "identifier".